The app no longer builds against the updated shared library and the current application class. The context holder has moved to a different package. The application's context accessor has changed. The default-argument Kotlin string helper should not be called from Java. AppEnvironment needs to compile again and keep resolving its context and scanning files the same way.

AppEnvironment imports AppContextHolder from com.mobile.common.context. The holder now lives in com.mobile.common.app, and other classes such as ActivityTracker are importing it from that package too, so I only need to update the import here. initContext casts BoostApplication.getAppContext() to Context. That accessor is being replaced by getInstance2, so I will call that instead. I still need to check that getInstance2 returns something castable to Context, and is set before AppEnvironment is constructed. If it is not, context stays null and the version-code path returns null.

In the file filter, the name check calls StringsKt.startsWith$default with the mask argument 2, which is a synthetic default-argument method. Calling startsWith directly with ignoreCase false gives the same case-sensitive prefix test and avoids depending on that method. The loop that follows from index 3, rejecting characters outside '0' to '9', stays as it is. A test should confirm that the filter still accepts and rejects the same directory names.